Each time alerts are fetched, the background thread creates a new HTTP client and never releases its connection manager. That leaves sockets and connection resources open after every request, whether it succeeds or fails. Repeated fetches should clean up their network resources once each attempt finishes.

Right now FetchAlertsThread.run builds a DefaultHttpClient inside the try block as a local variable. It configures the timeout params on it and performs the request. The catch paths set activity.errorMessage, send an empty message to the handler and return. Nothing ever calls getConnectionManager().shutdown(), so each click leaves the client's connection manager alive until garbage collection, if it is collected at all. The early returns in the catch blocks mean cleanup can't just go at the end of the try.

The cleanest fix is a finally block, because it runs on the success path, on every catch that returns, and on anything unexpected. To reach the client from finally, I move the declaration above the try and initialize it to null. The null check matters because buildAlertsRequest or the checksum step can throw before the client exists. I could reuse a single client across fetches, but that means lifecycle changes elsewhere. A test should confirm that shutdown happens after both a successful and a failing fetch, and that nothing breaks when the failure comes before the client is created.